The banner click handler looks up the same banner link twice, once to build the image URL with the screen-width query and again to check whether it is empty. This duplication makes the code harder to follow and easy to break. I want a single lookup and identical behaviour.

Right now the click listener fetches `adapter.imageUrls.get(adapter.toRealPosition(position))`, casts it, and appends "?width=" plus `ScreenUtil.getScreenWidth()` to get `imageUrl`. A few lines later it repeats the same fetch and cast just to pass the raw value to `StringUtils.isEmpty`. The check has to run on the bare link and not on `imageUrl`. The width suffix means the concatenated string can never be empty, so a banner without a link would never have its image disabled. That requirement is the reason the second lookup exists. It is also why the obvious shortcut of reusing `imageUrl` in the check would be wrong.

I'll pull the looked-up value into a local `link`, build `imageUrl` from it, and test `link` for emptiness. The result is the same as before, including for a null entry. Concatenation still produces "null?width=…", and `isEmpty` still receives the same value it gets today. `url` and the rest of the branch stay as they are. A test should pin down two things. An empty link disables `holder.imageView`, and a non-empty link yields an image URL ending in the width query.